The parking-orders test only clicks the first entry in the order-type list, so it never shows that 月卡 (monthly card) opens the monthly-card order records. It should check that, then still reach the roadside (道路停车) orders, so a wrong page mapping fails the test.

Right now the test moves the view pager to the second page and waits until the types RecyclerView adapter holds three items. It then lays out the list and clicks child 0, which it relies on to open the roadside OrderRecordActivity. That proves one entry works. Nothing checks the monthly-card entry, so a wrong "fromPage" extra for 月卡 would go unnoticed.

I'd rather touch entries by their visible label through Backend.touch than by child position. That way the test states which entry it means, and it does not depend on the order of the list. I tap 月卡 and assert that the next started activity carries a "fromPage" int of 3, defaulting to 0. Then I tap 道路停车 so the existing roadside flow still picks up the following started intent. getNextStartedActivity consumes each intent, so the order of those calls matters. I should probably confirm that Backend.touch lays the list out and finds a child by its text, since the laidOut call goes away.